Several callback parameters and locals across the app have misleading or meaningless names. Examples are `params` and `errno`/`info` on the response callbacks, `s`, `arg` and `objects`. Rename them so each says what it holds, and drop needless temporaries in config loading. Behaviour must stay exactly as it is.

In StartActivity the `onResponse` and `onError` overrides name their parameters `params`, `errno` and `info`. Sibling code such as WebViewActivity gets the same treatment, and there the string arguments read as an error message and an API path. I'm renaming to `apiPath` and `errorMessage` so the overrides describe their data. These overrides have empty bodies, so renaming cannot alter behaviour. I should still check that the base class declares the same parameter order so the names match what is actually passed.

`loadConfig` currently declares `config` and `configObj` up front, assigns them only inside the non-empty branch, and never uses them afterwards. I'll collapse that into a single `AppConfig.getInstance().parse(new JSONObject(configData))` call inside the same `TextUtils.isEmpty` guard. An empty cached string still leaves AppConfig untouched, and a malformed string still throws JSONException into the existing catch, which only prints the stack trace. No test needs new assertions. One existing check could confirm that an empty pref and an invalid pref both leave the config unchanged.